Dialog screens across the app show their alerts through several different entry points: ShowConfirmationDialog, DialogComponents.OptionItem, and an older components/localization package. This makes the dialogs inconsistent and harder to maintain. The cancel-booking dialog should use the same shared dialog component as every other screen.

Right now showCancelBookingDialog imports ShowConfirmationDialog from app.ui.components and passes it the dismiss handler as parent, along with title and text. Other screens are being moved onto a single top-level OptionItem in app.ui.components. The old DialogComponents.OptionItem wrapper and the older components and localization imports are going away, so this screen has to follow. Otherwise it keeps depending on a dialog entry point the rest of the UI no longer uses. I'm swapping the import and the call site to OptionItem and leaving the named arguments as they are.

OptionItem is called with quite different parameter names at other sites: onDismiss, dismissRequest, onDismissRequest. Because of that, I still need to check that parent, title and text are actually accepted by whatever overload resolves here. The existing comment's behaviour also has to hold. Dismissing the dialog and tapping the negative button must both reach onDismissRequest. A UI test should check that both paths call model::onDismissRequest, and that the positive action still triggers the cancellation.